On a user's profile, the follow button only shows a fixed "Follow" label, and tapping it does nothing at AniList. Tapping it should follow or unfollow the user on AniList. The screen should then show whether the viewer follows them now, so the profile's social actions actually work.

The authed API class wraps Apollo queries for user, staff and notification pages, but it has no mutation at all. So the user view model has nothing to call when the follow toggle is tapped. I am adding one thin suspend method that runs the ToggleFollowMutation for a user id and returns the raw Apollo response, the same way the query methods here do. Callers read data?.toggleFollow?.isFollowing themselves.

AniList's toggle flips the state and reports the new value, so the view model takes the answer as the truth. It does not guess locally. The GraphQL document for the mutation is a separate file that still needs writing. A null data or an error response should simply emit nothing, so the screen keeps the user's loaded isFollowing value. A test should pin down that two toggles send two mutations in order and that each emitted value matches that response.